The Camera1 wrapper can leave callers stuck or misinformed around open and close. Closing when nothing is open never calls the completion handler. When every open attempt fails, the listener hears nothing. If reading or setting the camera parameters throws, the camera lock stays held and the next close times out. Closing while not recording still goes through the stop-recording path, which can report a spurious stop error or a finished recording. Opens and closes should always resolve: the caller's handler runs, open failures reach the listener, the lock is always given back, and a close reports only what actually happened.

Today `closeCamera` posts its work to `cameraHandler` through a safe call. When no handler thread exists, the post is skipped and the caller's `handler` never runs, so anyone waiting on close waits forever. A missing thread means nothing is open. The simplest correct answer is to call `handler()` straight away in that case, chained with an elvis onto the post. I prefer this to creating a thread just to do nothing.

`stopBackgroundThread` calls `quitSafely()`, then `looper.quit()`, then `interrupt()`. The second call defeats the first, because `quit()` drops every pending message, including an open posted before the close and work the recorder queued for itself. I'm keeping only `quitSafely()`. Interrupting a looper thread adds nothing here. There is a related dependency in the recorder: `Cam1MediaRecorder.releaseRecorder` posts its reset, release and `camera.lock()` to its handler. Its callers already run on that thread, so it should just do the work inline. Otherwise a quitting looper can drop it and leave the MediaRecorder unreleased.

Inside the close body, `recorder?.stopRecording(camera)` is called unconditionally before `destroy()`. I'll guard it with `recorder?.isRecording == true`. That way a plain close never reports a stop error or a finished recording that didn't happen, and `destroy()` still runs every time.

The open retry loop has two problems. First, when `Camera.open` throws, the catch block increments `retry` and sleeps, then falls through into the `camera == null` check. If the field is still null, that check counts and sleeps a second time. One exception then uses up two attempts and a full second, which breaks the comment's promise of four attempts and about 1.5 s of sleeping. A `continue` after the sleep fixes the count. Second, the final failure releases the lock and returns silently. The comment even says "no listener call". I'll call `listener?.onFailedToOpen()` at both exits and update the comment. I still need to check that this callback is part of the listener interface and that every implementer handles it sensibly, for example by not reopening in a tight loop.

After a successful `Camera.open`, the whole parameter block runs before `lock?.release()`. This includes `camera?.parameters`, the `parameters!!`, `setParameters` and the `toCameraData()` conversion, any of which can throw. Any exception there leaves the permit taken, and the next close fails after its 3500 ms `tryAcquire`. I'll wrap that block in try/finally and release the lock in the finally. The release still happens after `onCameraOpened`, so a close posted in the meantime still waits for the listener to finish. An exception will still propagate to whatever runs the open. I'm not turning it into a listener callback here, so it's worth checking whether the caller handles it. The stale `isOpening` comment I leave as is, just reflowed.

Tests should cover these cases. `closeCamera` with no prior open must invoke its handler synchronously. If `Camera.open` throws every time, there should be exactly four attempts, three sleeps, one `onFailedToOpen`, and a released lock. An alternating pattern of exceptions and null returns must count each attempt once. When parameter access throws, a following close must acquire the lock without timing out. A close with an idle recorder must not call `stopRecording` or emit a recording result, but must still destroy the recorder. Finally, an open posted just before a close should still complete rather than being dropped by the looper.